The add-camera "search failed" info screen does not say which layout views its fields belong to. Every view field carries a bare binding annotation with no id, so the code cannot be checked against the layout, and it probably does not build against the view-binding library. Its logging goes through a helper with an unclear name. I want each field to declare the exact view id it binds to, matching what the generated binder already uses, and the logging to go through the project's normal tagged debug logger. The "guo.." tag and the message text stay as they are.

Today `AddCameraSearchFailInfoActivity` declares twelve public view fields, from `uidTv` through `saveBtn`, each with a bare `@BindView` that names no id. The real mapping exists only in the companion `_ViewBinding` class, which looks up `R.id.id_tv`, `R.id.version_tv`, `R.id.servercode_tv`, `R.id.ok_btn`, `R.id.save_btn` and the rest. ButterKnife's `@BindView` probably requires an id value, so the bare form is likely a compile problem and not only a readability one. The two log calls use `z_2.j(tag, msg)`, whose name says nothing about what it does.

I will give each annotation the id the binder uses, copied field by field rather than guessed from the field names. `uidTv` maps to `id_tv`, `codeTv` to `servercode_tv` and `appVerTv` to `appver_tv`, so inferring ids from names would bind the wrong views. `okBtn` and `saveBtn` have to match the ids that `onClick` switches on. The activity imports `cn.sylato.mvvm.R` while the binder imports `cn.sylato.UBell.R`, so I still need to check that both resolve to the same ids. For logging, `LogUtils.dTag(tag, msg)` from the blankj utilcode library is the readable equivalent, and the sibling setup activity and `MainCameraFragment` are moving to it too. I keep the tag strings and messages exactly as they are. The binder itself is switching from `ViewBindHelper` to ButterKnife's `Utils`, so the annotations and the binder will agree on the same library.

A test should launch the activity, check that all twelve fields are non-null and bound to the expected view types, and check that tapping the ok and save buttons reaches their branches in `onClick`. A lighter check is simply that the module compiles with the annotations carrying ids.